The game crashes when a player taps pause or play, or presses back a second time, before the music service has finished binding. Those taps should do nothing to the music in that window instead of crashing. The fix should cover every game activity.

In this activity, the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed also calls mBoundService.stopMusic() once backButtonCount is at least 1. mBoundService is only assigned when onServiceConnected runs, so any of these calls made before the bind completes throws a NullPointerException. The existing comment even notes the dependency on onServiceConnected. I could try to disable the buttons until the service connects, but that adds state to every activity. A plain null check at each call site is smaller and the same across the other game activities that share this pattern.

On back, stopService, finishAffinity and System.exit must still run when the service is null, so only the stopMusic call gets guarded. The old comment about the dependency becomes outdated and goes. A test should tap pause and play, and press back twice, before the bind has connected, and confirm nothing crashes and the app still exits.